After the banner data refreshes, the auto-scrolling carousel misbehaves. It no longer cycles through the banners in order, and in practice it keeps jumping one page forward as if the list were empty. Auto-paging should follow the banners actually on screen, so rotation wraps correctly after every refresh.

On a refresh, the controller calls stopAuto() and clears the bannerList field, then passes the response list into setData. setData gives the adapter that parameter and starts startBannerPicAuto(), but nothing ever refills the field. The auto-paging runnable probably reads the field's size to decide when to wrap, so it pages against an empty list while the adapter shows the real one. The old comment describes exactly this mismatch.

The fix is to copy the incoming list into the field inside setData, inside the non-empty check and before auto-paging starts. Copying into the field is better than assigning the reference, because the response list stays separate from our state. The parameter shadows the field, so I must use this.bannerList explicitly. One edge case: if a caller ever passes the field itself, clearing first would empty it. That is worth a look at the call sites. I also reword the refresh comment. A test should refresh with N banners and check that paging wraps after the last one.